If a user leaves the quick consult screen while the "finding a doctor" wait is running, the progress dialog stays attached and its seconds countdown keeps ticking. Leaving during the wait should close that dialog and stop the countdown, so nothing keeps updating a screen that is gone.

In the quick consult flow, asking for a match (for example with the complaint "胸闷") opens a ProgressDialog whose loading_tv shows a seconds countdown. Today, pausing, stopping and destroying the activity probably neither dismisses that dialog nor cancels whatever keeps the countdown ticking. The dialog stays showing against a dead window, and the ticker keeps writing into loading_tv. The fix belongs in the activity's teardown: dismiss the dialog and remove the pending countdown callbacks, or cancel the timer, whichever drives it. I still need to check which mechanism the wait screen uses.

The test should pin down both effects. Start the match and grab the dialog and its loading_tv. Destroy the controller and assert the dialog is no longer showing. Idle the main looper and record the text. Let real time pass, idle again, and assert the text is unchanged. The real sleep matters because the countdown may run on wall-clock time as well as on looper posts.